If the user leaves the splash screen during its one-second wait, or if the user-info refresh replies after the splash screen has already gone away, the app still jumps to the policy screen or the main screen. Leaving the splash screen should leave the user where they went. The pending navigation should not fire, and no background timer should be left running.

Right now `launch` reads the agree-item flag and the login state, then creates a new `Timer` and schedules a task for 1000 ms. That task posts back to the UI thread and starts the policy screen or the main screen. Nothing keeps a reference to the timer, so it can never be cancelled. Its thread also stays alive after the activity is destroyed, so the navigation fires regardless. `launch` is probably called from the user-info refresh callback. That means a slow reply can arrive after the user has backed out, and it still schedules the jump.

I'll store the `Timer` in a field and call `cancel()` on it in `onDestroy`, with a null check, since the refresh may not have replied yet. At the top of `launch` I'll return early when `isFinishing()` is true, so a late reply never creates a timer at all. A `Handler` with `postDelayed` would also work. Keeping `Timer` is the smaller change, and cancelling it also ends its thread.

A test should finish the activity before the delay runs out and check that no activity is started. It should also call `launch` after `finish()` and check that nothing gets scheduled.